Playing a quarter or a part while a rewaya other than the default is selected can stop at the wrong verse. The end point comes straight from the raw quarter table, so it ignores the rewaya adjustment that the start point gets, and playback may cut off early or run into the next section. Translation audio for each verse also needs to be looked up with the same sura and verse numbers the recitation uses. In addition, queued tracks are always reported as already downloaded, even when they are not. Playback boundaries, translation lookups and download status should all be correct.

Right now, in the PLAY_QUARTER case and in the part helper, endVerseIdentifier is built by hand from Quarters.quarterPages. For a quarter, the code reads row choiceValue, columns 2 and 3. For a part, it reads row nextPartQuarter-1. Both give the next section's start sura and verse as written in the table. That is only right for the default rewaya. The file already has getVerseIdentifier, which takes a 1-based quarter number and returns its start identifier adjusted for the rewaya. So the start of a range is adjusted but its end is not, and the two can disagree.

The fix is to get the end the same way as the start. For a quarter, the end is getVerseIdentifier(choiceValue+1). For a part, it is getVerseIdentifier(nextPartQuarter). Moving from table row to quarter number must not introduce an off-by-one. Row choiceValue is quarter choiceValue+1, and row nextPartQuarter-1 is quarter nextPartQuarter, so the indexing stays the same. I could instead patch the table lookup with its own rewaya offset, but that would copy logic that already lives in one place. The existing bounds stay as they are. Quarter 240 (choiceValue<240) and part 30 (choiceValue<30) still have no next section and keep the empty end. I still need to check that getVerseIdentifier handles quarter 240 correctly when playing quarter 239 calls it.

Next, the track-adding loop. The translated verse id is built from verse.getSuraId() and verse.getVerseId(). The loop already has local suraId and verseId values, which are probably the resolved numbers the recitation download uses. Switching to those keeps the recitation and translation keys consistent. I should confirm how those locals are set before I rely on them. Both addTrack calls in the "downloaded" branch also pass a hard-coded true. Passing download.isDownloaded() and translatedDownlaod.isDownloaded() reports the real state, so the player will not treat a partly downloaded file as ready.

For tests, I want to pin down a few things. With a non-default rewaya selected, playing quarter N should end at the rewaya-adjusted start of quarter N+1, and playing part P should end at the adjusted start of quarter 8P+1. Quarter 240 and part 30 should keep an empty end. Under the default rewaya, the ends should match the old table values. The translation identifier should match the sura and verse used for the recitation track. A download that exists but is not complete should be queued with a not-downloaded flag.